A native ad that comes with no media content is not shown on the second step of the files screen. It should still be displayed with at least its headline, so that ads without images or video are not lost and the placeholder does not stay empty.

When a native ad is shown, the show timer casts `nativeAd.getMediaContent()` and at once reads `mediaContent.remote.getVideoHandle()` and then `mediaContent.videoController`. Both reads assume the media content is there. For an ad without media this probably throws a NullPointerException, and the catch only handles RemoteException, so the ad never reaches the placeholder. The fix belongs in that timer code. It should check for null before asking for the video handle, and it should leave `videoController` null when there is no media. A later block already checks `getMediaContent()` for null before looking for video, so the rest of the path probably copes with a missing media object. I still need to check whether anything further down uses `videoController` without a null check.

For the files activity test I want to reproduce the real case. The test loads an ad through the `NativeManager` cache and idles. It then sets `mediaContent` to null on the `NativeAdImpl`, launches to step 2, and checks that `ad_headline` inside `nativead_placeholder` reads "Headline native-unit".